Several bottom sheets, including the wrong-location report confirmation sheet, set their dialog style using a hard-coded numeric resource ID in place of the named bottom-sheet theme. Such IDs are assigned at build time and are not stable, so after a rebuild the sheets could get the wrong theme. They should refer to the theme by its resource name.

In onCreate, WrongLocationReportConfirmSheet calls setStyle with DialogFragment.STYLE_NORMAL and the literal 2132083239. That number stands for a generated style ID. The value is only correct for one particular build. Adding or removing any resource can shift it, and then the sheet quietly gets a different style, or fails to resolve one. The same literal is used in GoldCashOutSheet, WrongLocationReportSheet, DeliverCheckTermsConditionBottomSheet, AddDiscountCodeSheet, ShareOptionsSheet and LoanConditionsBottomSheet, so I'm fixing all of them together rather than just this one.

The fix is to pass R.style.BottomSheetDialogTheme. I'm assuming that is the theme the literal meant, and I should confirm that style exists. Files that don't already import com.norvivel.tara.R need that import added. The call stays in onCreate, because setStyle has to run before the dialog is created. A useful check is that each sheet opens with the rounded bottom-sheet appearance, and that a search finds no remaining raw style IDs.